Skin handling in the app is reached through the database manager on the app interface. Every adapter and view that paints a default avatar, a placeholder picture, a skinned background or a themed text colour calls `getDbManager()` for it. Skinning has nothing to do with persistence, so storage and theming are tangled together. Callers should instead get skinning from a dedicated skin manager, `getSkinManager()`, with unchanged behaviour. The surrounding-users list adapter is one such caller. Untangling the two makes the database manager easier to change.

In the surrounding-users adapter, the avatar falls back to `R.drawable.wb_head_default` in several branches. One is when the URL is not a common URL, and there the avatar is also disabled. Others are when the image is not yet in cache 0 (in both the `loadCounts` hit and miss paths, each followed by `requestImageWithSize`) and when there is no URL at all. The nick text is styled with `R.color.user_text_color`. All of these go through `MicroblogAppInterface.getInstance().getDbManager()`. So the adapter depends on the database manager only for skinning, which is the coupling I want to remove.

The fix is mechanical. Each `getDbManager().setSkinImage(...)` and `getDbManager().setSkinTextStyle(...)` becomes the same call on `getSkinManager()`, with the same arguments. I'm not wrapping the calls in a local helper or caching the manager in a field. Other adapters such as RecommendUserAdapter, ChannelMsgAdapter, AtContactsAdapter and SimpleUserListAdapter make the identical switch inline, and keeping the same shape keeps the sweep easy to review. The branch logic, the cache lookups and the fetch sizes stay exactly as they are. I still need to confirm that the skin manager exposes `setSkinTextStyle` as well as `setSkinImage`, since this adapter is one of the few callers of the text-style variant.

Other call sites change alongside. Skin-listener registration in AdrressView moves to the skin manager, and `getSessionManager().getLastGps()` there becomes `getLocationManager2()`. The rest of the project probably has remaining `getDbManager()` skin calls that need the same sweep. A test should check that a row with a missing or uncommon URL still shows the default head, and that skin changes still repaint it.